GameContext sits in the config package next to SessionData, though it is the app's central context and not configuration. The UI root's accessor for the active panel is currentPanel(), which breaks the getter naming convention. Both should be tidied so that code reads consistently and is easier to find.

Each guide step overrides isCancelable() with the same pattern. It calls GameContext.getUiRoot().currentPanel(), returns false when that is null, and otherwise returns true only if the panel is an instance of the step's target class. Here the target is EvolveListPanel. The plan moves GameContext out of the config package into core and renames the accessor to getCurrentPanel(). This step then has to pick up the new import and the new method name, and so does every other guide step: HeroTownGuideStep, RedBuildingGuideStep, FirstItemGuideStep and the rest. Any other caller in the project also needs updating, probably including whatever defines the UI root's accessor.

I am keeping this purely mechanical. The verbose nested ternary could collapse to a single instanceof check, because instanceof already yields false for null. Folding that cleanup into a rename would blur the review, though, so I am leaving it alone. The behaviour should not change. A test should confirm that isCancelable() is false with no panel open, true when the current panel is an EvolveListPanel, and false for any other panel.